Several paths in the web view setup misbehave. When a page's permission request is granted, the array handed to the page can be sized from the Android permission list rather than the mapped web permissions. A file chooser that needs no extra permissions never reports back, so the page waits forever. An intent: link with no fallback URL can fail, and a fallback that is present skips the usual URL rules and error page.

In the permission callback, the granted Android permissions go through mapAndroidPermissionToWebView, but the result is converted with an array sized by permissionList.size(). The two lists need not have the same length, so grant() can receive trailing nulls. I will size it from webViewGrantedPermissions itself. In onShowFileChooser, when getFilePermissions returns an empty collection, nothing calls filePathCallback, yet true is still returned. The WebView then holds the callback and probably won't open another chooser. Passing null to onReceiveValue cancels it cleanly. A test should assert the callback fires with null in that case.

For intent: URLs, the parsed Intent is started as is. I want it limited to browsable targets chosen by the resolver rather than a component or selector named in the URL, so I add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity. When nothing resolves, browser_fallback_url is passed straight to webView.loadUrl, which is wrong when the extra is missing. It also skips the whitelist and error UI the rest of the client applies. I will load it through the existing loadUrl helper with getWebViewUrlWhiteList and getErrorUIHelper, and only when it is non-null. Tests should cover an unresolvable intent with and without a fallback, and an intent carrying an explicit component.